In changeSpeed, a local `atempo` only repeats `newTempo` under another name. A reader has to trace it back to see that the audio tempo and the video speed factor come from the same input. The command should use the tempo directly, and the speed change it produces must stay exactly the same.

Right now changeSpeed computes `setpts` as 1 / newTempo and then sets `atempo` to newTempo with no change. That extra name hides the link the comment above it describes: a tempo of 2 gives 0.5*PTS for video and atempo 2 for audio. I'll drop the alias and interpolate `newTempo` straight into the `[0:a]atempo=...` part of the filter_complex string. `setpts` stays as a local because it really is derived. Its reciprocal form and the zero-tempo caveat in the comment still apply. The debug log already prints newTempo and setpts, so nothing there needs to change.

This only inlines an alias. Both the Kotlin string template and the float's formatting are the same, so the generated ffmpeg command should match character for character. A test could build the command for tempos of 2 and 0.5 and check that the atempo and setpts values in it are unchanged.